The script list dialog does not load scripts correctly. The script query needs the signed-in user's numeric uin and the current session's access key, but the dialog takes both values from the wrong places. Its list refresh also calls a method the adapter does not have. Users should see their own private scripts and the public ones, fetched as the current user, with the list redrawn once the reply arrives.

ScriptListView calls ScriptApi.queryScripts(0, 15, …) with ConfigHolder's config.userId and config.token. queryScripts expects a long uin and a String token, which it puts into the ScriptListQuery sent as command 2202. The identity that matters is the logged-in user's uin, which comes from the user session singleton. The credential for the request is the config's accessKey. userId and token are probably stale or mistyped fields, and I should check whether they still exist anywhere. I could keep reading a uin-like field from the config, but the session is what tracks who is signed in, so I'll take the uin from UserSession.getInstance().getUin() and the token from config.accessKey. A null accessKey is already sent as an empty string inside queryScripts.

The success path calls scriptAdapter.notifyDataChanged(). On a RecyclerView adapter the refresh method is notifyDataSetChanged(), so I'll switch to that. The rest stays as it is: the private/public choice, showing the RecyclerView, and setting statusView to 0. A false return from queryScripts still looks like a failed request. A test should check that the outgoing query carries the session uin and the accessKey, and that the list becomes visible after a successful reply.